The dialogs in the love-record and temperature flows pass their results back through intent extras. Each extra key is a bare string literal, typed separately in the dialog that writes it and in the screen that reads it. If the two spellings drift apart, the value is silently lost: the reader just falls back to its default. The keys should have one shared definition that both sides use, so a mismatch cannot go unnoticed.

Right now PeriodLoveOrgasmDialog writes the literal "selectedorgasm" in three places. It is used when go() launches the dialog, when confirmSelection() returns the result, and when the launching intent is read back with a default of -1. LoveRecordActivity reads the same literal for request code 40034. The love-count picker, the time picker and the temperature dialog work the same way, with "selectedLoveCount", "time" and "temperature" split between the dialog and its reader. Nothing links the spellings, so a typo on either side compiles without error and the reader quietly gets 0, -1 or null.

I'll give each dialog its own public constant for its key: SELECTED_ORGASM here, plus SELECTED_LOVE_COUNT, SELECTED_TIME and EXTRA_TEMPERATURE in the others. The readers, LoveRecordActivity and CalendarFragmentPresenter, will refer to them through the dialog class. I'm keeping the constants on the dialog that owns the result rather than in a shared keys class, which keeps each key next to its writer. The string values should stay the same so behaviour doesn't change. A test should pin down the round trip: go() followed by confirmSelection() should deliver the same selectedOrgasm back for request code 40034, and a missing extra should still give -1.